Several places compare or set Android result codes and scroll states using bare numbers like -1 and 0, explained only by comments. This is hard to read and easy to get wrong. They should use the framework's named values, with no change in behaviour.

In SearchReceiptActivity, onActivityResult checks resultCode == -1, with a comment noting that -1 means RESULT_OK. The scroll listener checks scrollState == 0, which is the idle scroll state. PermissionCheck's onCancel calls setResult(0), with a comment noting that 0 is RESULT_CANCELED. All three work, but the meaning depends on comments that can drift from the code. I'll replace the literals with RESULT_OK, SCROLL_STATE_IDLE and RESULT_CANCELED. The class extends SuperActivity, so RESULT_OK is probably inherited from Activity. SCROLL_STATE_IDLE needs checking. It is probably reachable because the listener is an anonymous OnScrollListener, but if not it needs qualifying or an import.

The values are identical, so behaviour must not change. A test should confirm that a RESULT_OK return from REQUEST_RECEIPT still saves keyA and keyB and clears keyC. It should also confirm that the idle-at-bottom scroll still triggers loading more, and that cancelling in PermissionCheck still returns RESULT_CANCELED. The leftover "-1 is the value of RESULT_OK" comment becomes redundant and could go too.